When a recycled month page is bound to December, it can keep another month's long-press listener on the header. A long press on December then opens the highlighter color picker, which December should never offer. December's header should do nothing on a long press, however the page was reused.

The adapter's bind path resets the neon color filters on every bind. The December branch then sets the decorations, the animated top background and the red neon. It never touches the long-press listener on clTop. The else branch probably sets that listener to open MainHighlighterDialog for other months. Because ViewPager item views are reused, a view that last showed November and is now bound to December keeps November's listener. A long press on December would then open the picker. The existing comment says no listener is set in this branch, which is only true for a fresh view.

The fix is to clear the listener explicitly in the December branch with setOnLongClickListener(null). The color filters are already reset before the branch, so this treats the listener the same way. I'll reword the comment so it says the long press opens no color picker. I'd rather not add a guard inside the listener itself, because the stale listener belongs to another month's bind.

The test should store diaries for May through December 2025 and tint May to November. It then swipes away and back and checks that each page's tint matches only its own month. On December it performs a long click on clTop and asserts that no MainHighlighterDialog appears.